The wallet and commission screens (pending commission, balance, Alipay binding, cash-out, bills) have no tests. Those tests need a 大咖 keeper whose invited member has bought something, sometimes with the order received so the commission is settled. Test users currently cannot upgrade, place a paid order, or confirm receipt, so none of these flows can be exercised.

Today the Shopper test helper can register a user with an optional invite code, log in, and read its invite code through info(). Everything goes through its api(...) call against the fake shop server. Commission only appears once a keeper is level 2 and a member's order is paid, and it only reaches the withdrawable balance once the member confirms receipt. Shopper has no way to reach those states. I will add three chained steps in the same style as the existing ones. upgrade() places a level-2 order with fixed ID-card details and has ShopServer mark it paid, then returns this so it chains after register. buyAndPay() creates a default address, orders one unit of product 101 of goods 1 through take_order, marks that order paid, and returns the order number. receive(orderNo) has the server ship the order, looks up its id via get_pay_info, and calls confirm_order.

I am driving the real app endpoints instead of seeding server state directly, so the commission arises the way the screens expect it. ShopServer.markPaid and ShopServer.ship probably need checking or adding alongside this. The tests should pin ¥19.90 pending before receipt, the same amount in the wallet after receipt, and 9.90 left after a 10 yuan cash-out.